When the banner container is given a new ad view, the auto-refresh countdown keeps running from its earlier start. The next refresh can then fire too soon after a fresh ad appears. The refresh interval should restart whenever the container swaps in a new ad view.

The abstract banner container in cn.jiguang.jgssp.ad.widget already has a `handler`, a `refresh` runnable, `scheduleRefresh()` and an abstract `onRefresh()`. Nothing resets the timer when a new ad is placed, so an ad can be shown for less than the full interval before the pending callback fires. I plan a public, overridable `refreshView(View adView, View closeView, ADJgBaseAdInfo adInfo)` on the base class. It does `handler.removeCallbacks(refresh)` and then `scheduleRefresh()`, so the countdown starts from the moment of the swap. Removing the pending callback first matters: otherwise two posts could be pending at once. Subclasses that lay out the views can override it and call super. The parameters stay unused here for that reason. The view and ADJgBaseAdInfo imports are needed.

I still need to check that `scheduleRefresh()` respects whatever interval or disabled state it already uses. A test should show that one refresh fires a full interval after a call, not at the original time, and never twice.